In the quiz result screen, the two dynamic ad slot loaders hold the raw preference JSON in a variable called `str`, which says nothing about what it contains. Give it a descriptive name so readers see that it is the stored ad slot JSON. Behaviour must not change.

Right now `loadDynamicAdTop` and `loadDynamicAdBottom` each read a string from `AppPreferences` under "QUIZ_RESULT_ADSLOT_TOP" or "QUIZ_RESULT_ADSLOT_BOTTOM". They store it in a local named `str`, then parse it with Gson into an `AdPlacementModel`. The name `str` only tells the type, not that the value is the serialized placement for a slot. This matches the other one-letter or generic locals being renamed elsewhere, such as `d`, `a` and `i` becoming `dashboard`, `animation` and `intent`.

I'll rename the local to `slotJson` in both functions and update the single `fromJson` call that uses it in each. I won't pull the two near-identical functions into a shared helper, because that is a structural change rather than a naming fix. Nothing else reads these locals, so no other code needs touching. No new test is needed. The null check and `isActive()` branch stay as they are, so existing behaviour is unchanged.